After a load fails, or after a file that holds only node positions loads, the Animator ignores any further Load request until Stop is pressed. A position-only load also never signals that it has finished. Loads should work back to back, including a good load straight after a failed one.

The Load handler returns early whenever loadThread is non-null. Its comment says loadThread is cleared by Stop and by finished. A failed load probably ends its thread without reaching either, so the field stays set and every later Load is silently dropped. The branch that places nodes from "N" lines calls setXY on each node and then returns without calling finished(). That is why the tests wait on files_loaded there and call animator.Stop() between loads to reset the state.

I could clear loadThread on every failure path, but that is fragile because each new exit path would need the same care. Checking loadThread.isAlive() as well fixes the guard for any thread that has ended, and calling finished() at the end of the placement branch makes position-only loads report completion like the others. In the tests I drop the Stop() calls, wait on finished instead of files_loaded, and show that a valid load right after a failed one completes. I also assert that a component is showing before click posts an event to it, so a click on a hidden control fails loudly instead of passing silently.